The request code for the create-document screen is the bare literal 470. It is repeated across several activities, a fragment and the document table view, and each sender has to match its receiver by hand. Give each request code one shared, named definition so senders and handlers cannot drift apart, and keep the current behaviour.

Today ExpandedFormDocumentTableActivity starts the create-document screen with startActivityForResult using 470. In onActivityResult it matches the same bare 470 and then fetches the new document by id, and onDocumentLoaded adds it to the table. DocumentActivity, LinkDocumentSelectableActivity, DocumentListFragment and FormDocumentTable also start it with 470. One of them even has a comment warning that 470 must match the start call. Typing the number at each site and keeping the handlers in sync by comment is fragile. I'll point every send and every match at one shared entry in Constants instead.

Nothing should change at runtime. The handlers that also check the "alias" extra depend on every screen using the same code, so the shared constant has to keep the current value. While I'm in these files I'll also replace 150, 450 and 451 with named constants. That keeps each screen's results apart. A test should confirm that a created document still reaches onDocumentLoaded and still gets added to the table.